The view-binding classes refer to resources through nested-class names like R$layout and R$id instead of the normal R.layout and R.id. This form is unusual and hard to read in source. It does not match how Android code normally looks up resources. We want every binding to use the standard R accessors, with unchanged behaviour.

ItemBoxTroughBinding imports R$id and R$layout from ac.cloud.workbench.main. It inflates through R$layout.item_box_trough, and bind resolves tpv_trough and tv_material_name through R$id. That dollar-sign form names nested classes in a way source code normally never does. It is probably fragile against how R classes get generated. I will import ac.cloud.workbench.main.R and write R.layout and R.id. Nothing else changes: attachToRoot stays false, addView still runs only when attachToParent is set, and the missingId lookup order is the same. I am not adding per-nested-class imports like R.id. A single R import is the idiomatic form and keeps call sites explicit.

The same substitution has to go through the other binding classes in common, onlineSlice, usercenter, modelbase, task and the rest. Each must import the R of its own package. The resource names must be copied exactly, because a typo only surfaces as a compile error. Instrumented tests of inflate and bind should pin two things: the correct views are still found, and a missing id still reports the same first failing name.